The pretend-CP task view no longer builds against its layout binding. The code reaches for the day title, the task name text and the status icon through binding property names that probably no longer match the view ids in the layout, so the view cannot compile, and the same mismatch appears in other screens. The view should keep behaving exactly as it does now. The day line shows the pink day number, with a null day shown as 0. The task name colour and the status icon follow the task status and who finished the task.

In its bind method, TalkPretendCPTaskView makes itself visible and sets the day title through Html.fromHtml, with the number wrapped in a #F963AB font tag and taskDay defaulting to 0. It then branches on taskStatus. Status 1 gets the FF3596 colour and the complete icon. Any other status checks finishUserId against the session uid. A match gives the pink colour and the complete_self icon. A different non-zero uid gives grey 999999 and the complete_other icon. A null or 0 uid gives grey and the incomplete icon. All of this goes through binding?.taskTitleText, taskTipText and taskCloseIcon.

The bug is the names. Those binding properties probably do not exist on the generated binding any more, because the layout ids are tvPretendTaskDay, tvPretendTaskName and ivPretendTaskStatus. The same kind of drift shows up elsewhere: the paper aircraft adapters use typeText where the binding has tv, GroupTalkActivity uses bindingView where it should use binding, and the notify holder uses a bare id where it needs R.id. I could rename the ids in the layout to match the code. But the XML naming looks like the project's convention, and other code may already use it, so I am pointing the Kotlin at the ids instead. I still need to check the layout file to confirm the exact ids.

I am making a pure rename, and the logic stays as it is. The title markup, the colours, the icons and the order of the finishUserId checks all remain. The null-safe binding?. access stays too, so a view without a binding still skips these view updates. The title goes to the day text, the colour goes to the name text and the image goes to the status icon. I must not mix those targets up, since the status icon is a different type from the two text views.

Compiling the module is the main check, because any missed reference fails the build. A small view test should fix the behaviour that must survive: the title shows day 0 when taskDay is null, status 1 gives the pink colour and the complete icon, a finishUserId equal to the session uid gives the self icon, another uid gives the other icon in grey, and a null or 0 uid gives the incomplete icon.